On the 15-inch station, when the shop rounds amounts (for example to 5 cents), the pay screen can show a rounded total while paying with exact cash records a different, unrounded amount. A table with 11.95 and 6.50 and 8.875% tax comes to 20.0875, the screen shows "Total: $20.10", and the cash shortcut should settle exactly what is shown. Cash payments should use the same rounded total the screen displays, so that the amount recorded in the payment table matches what the cashier and customer saw.

In StationActivity15inch, the total is built by summing totalPrice + billTaxPrice + the delivery fee into strfee. Then totalPriceContainsTax is set with Double.parseDouble(strfee). That keeps the raw sum, for example 20.0875, with no shop rounding. The label shows a rounded amount, but the exact-cash path probably charges from totalPriceContainsTax, so the figure charged and the figure shown come from different values. The cause is that the stored total skips the rounding the shop is configured for.

The fix I prefer is to round once, where totalPriceContainsTax is computed. I'll pass strfee through StringUtils.roundingOff with DiSettings.AmountRoundType and convert the result back with StringUtils.txtToNum. Every consumer of totalPriceContainsTax then sees the rounded amount. The alternative is rounding at each payment button. That would spread the rule across call sites and risks missing one. I still need to confirm that the pay label reads from this same value, or from an equivalent rounding, so the two cannot drift. I also need to confirm roundingOff's behaviour when rounding is off, so the unrounded case stays unchanged. The comment should state the new meaning: the total is shown and charged rounded, and 18.45 + 1.6375 gives 20.10 at 5-cent rounding.

For the test, I'll add it to Station15inchOrderTest. It fires an order on table 2 and sets amountautoround to '1' in table_information, assuming that means 5-cent rounding. It logs in, opens the table, taps order_action_pay2, and waits for btn_payinfo_1_5 to show. It asserts that label_pay_TTL reads "Total: $20.10". Then it taps the cash button, polls table_payment for the order's checkno until the payment column is no longer empty, and asserts it reads "20.10". This pins down both what is displayed and what is stored. A raw value like 20.0875 would fail the test.